Recommendation sections cannot be added to the section registry from outside, so a new section never becomes findable by key or included when all sections are resumed. Separately, the read-more tracking should queue the read-more fetch as a load request on the section's fetch queue.

The registry keeps a map, sectionsByKey, from a name to a SectionEntry that holds the section weakly together with a key. findSection matches on that key, and resumeAll walks the map's values and resolves each sectionRef. I see no public way here for a caller to put a section in. I'll add a small register method that takes a name, the section and the key, and stores a new SectionEntry. A repeated name replaces the old entry, which is probably the wanted behaviour. Holding the section weakly means a section that is dropped elsewhere can come back from get() as null, so resumeAll needs a look for that case.

In trackReadMore, the fetch queue call becomes enqueueLoad. That method lives in the fetch queue's own code, which changes alongside this. I'll check that it keeps the callback semantics that the read-more path depends on. A test should register a section, check that findSection returns it for that key, and check that resumeAll reaches it.